Stopping a topic message processor does not really stop it. After stop() is called, the dispatch thread keeps blocking on the message queue and the transfer thread pool stays alive, so threads leak every time a topic processor is torn down. Also, if the error-code configuration cannot be loaded, the constructor only logs the problem and returns a half-built object that later fails in confusing ways. Stop should release the processor's threads without spurious error logging, and a failed configuration load should fail construction loudly.

Right now the constructor starts a daemon dispatch thread that loops calling send(messages.take()), catching any Throwable, printing the stack trace and logging "process message error!". The thread is a local variable, so nothing keeps a reference to it. stop() only flips isStoped to true. A thread blocked in take() never sees that flag, and the threadPool Executor is never shut down. Separately, when ErrorCodeConfig.getInstance() throws ConfigurationException, the constructor logs and returns early, leaving the object only partly set up.

I'll keep the dispatch thread in a field and, in stop(), interrupt it and shut down threadPool. Interrupting is the cheapest way to break out of take(); pushing a poison message would need a special MessageWithSenderInfo and checks in send(). The interrupt will surface as an InterruptedException inside the catch-all, so I'll skip the print and log when isStoped is set, so that a normal stop does not look like a failure. threadPool is declared as Executor, so I cast it to ExecutorService. That only works if whatever builds it really returns one, which I still need to check where it is created. For the config failure I'll rethrow as a RuntimeException carrying the error log, so callers see the failure.

Edge cases: stop() called twice stays guarded by isStoped. isStoped is read from the dispatch thread, so I need to check that it is volatile. A test should call stop() and assert that the dispatch thread ends and the pool reports shutdown, and that a failing ErrorCodeConfig makes construction throw.